The message classes that take a nested builder for a field use inconsistent setter names. In ProductMetadata these are setUnitsFromBuilder, setFlagsBuilder and setHoursBuilder, and the presence check for the hours field is hasTradingHours even though the field is named hours. Sibling messages have the same mix of FromBuilder and Builder suffixes. Callers have to look up each variant, and the names do not follow the usual generated-message convention. The wanted outcome is that builder-taking setters overload the plain field setter (setUnits, setFlags, setHours), and that the presence check is named after its field (hasHours). This should hold on both the message and its Builder.

Today ProductMetadata exposes setters such as setUnitsFromBuilder(ProductUnits.Builder), setFlagsBuilder(ProductFlags.Builder) and setHoursBuilder(TradingHours.Builder). Each one builds the value and stores it in units_, flags_ or hours_. The Builder has matching methods that call copyOnWrite() and then forward to the instance method of the same name. hasTradingHours() checks hours_ != null, but the field is `hours = 7`, so the name does not match the field, unlike hasUnits and hasFlags. The problem is naming only. The logic is fine.

I plan to rename each builder-taking setter to the field setter name, so that it becomes an overload distinguished by its parameter type (for example, setUnits with a ProductUnits.Builder argument). I also plan to rename hasTradingHours to hasHours on the message, on the Builder, and in ProductMetadataOrBuilder, where the interface declares hasTradingHours today. Because these are overloads, they need a check before the rename. I expect a setter that takes the message value, for each field, but I have not confirmed that, or whether it has exactly the same visibility. Overload resolution works on the declared argument type, so a Builder argument reaches the builder variant. Passing a bare null could become ambiguous, and I should check callers for that.

Other messages need the same treatment. ProductHubPairDefinition, MarketSymbolsFromSymbolResponse, IceBlockEntityClearing, IceBlockCounterpartyValidation, IceBlockOboEntity, ValuationEngineData and IceBlockTicketSubmissionRequestElement need their instance setters renamed, plus the Builder forwarders where they exist. Any static helpers that call those setters need updating too. In IceBlockTicketSubmissionRequestElement, setElementIdValue also becomes setElementId. Every caller of the old names across the project still needs a search. A test should build each message through the renamed Builder setters with a nested builder and assert that the field equals the built value. It should also assert that hasHours changes from false to true after setHours.